The nested-address and typed-field page test runs on the shipped sample organisation model, so the sample Person carries an Addresses list it doesn't otherwise need. Instead, nested objects and typed fields should be exercised on a separate customer-style model with its own user objects and base package. That shows the pages work for any model, not just the sample.

Right now Person in the sample SampleOrganization package holds an EList of Address, lazily created in getAddresses. The sample factories know "Address" as well: the user object factory creates one, and the label factory names it by street and city. All of that exists only so the pages can be tested with a many-valued complex attribute. I want that coverage to come from a separate lettings model with base package org.lettings. There a Tenant owns the addresses, and the test points the server at that model through system properties. Moving the test there proves the generated pages don't depend on the sample classes.

So Person loses its addresses field, its getter and the BasicEList and EList imports. Address moves to the lettings package without city. The sample factories drop their Address branches, so an "Address" class name now probably ends in IllegalArgumentException. The sample orgmodel probably still declares Addresses and needs a look. The new test should add two address rows, delete one, fill in every typed field and check that the task finishes.